The new payment code cannot reach what it needs from PremiumPurchaseManager. StartPaymentJob has to look up the premium product under its own name for that lookup. GoPremiumViewModel has to follow purchase progress from Idle through to Finished or Failed.

Right now PremiumPurchaseManager keeps its progress in a private MutableStateFlow of ConnectionState that starts as Idle. launchBillingFlow and the listener move it on, but nothing outside the class can collect it. The product lookup lives in findPremiumProduct, a suspend function that returns a NamedEntry or null. The new payment classes hold a PremiumPurchaseManager: SessionCache as the source StartPaymentJob uses for the lookup, UserStore for launching the billing flow, and CookieStore as the view model's handle on progress. StartPaymentJob refers to the lookup by a different name, and the view model needs the state flow.

I will make state internal rather than public, so only this module sees it. Outside code only needs to read it, though internal still allows writes within the module. For the lookup, I will add a thin suspend function that delegates straight to findPremiumProduct. I am not renaming findPremiumProduct because other callers probably rely on it, so both names stay. A test should check that the new name returns exactly what findPremiumProduct returns, including null. It should also check that a collector sees Idle first.